Screens that need several permissions, such as picking album images for feedback, can only check one permission at a time. When a user has permanently refused, nothing lets them get to the place where the permission can be granted. The permission helpers should cover both cases so these screens can recover.

PermissionUtils already has a single-permission hasPermission check and a request helper built on a Fragment. Callers now need a list of permissions, for example what PermissionRequester.getPermissions() returns. That list is READ_MEDIA_IMAGES on API 33 and up, and WRITE_EXTERNAL_STORAGE below that. So I'm adding a varargs hasPermissions that returns false as soon as any permission is missing. It reuses hasPermission, so there is one code path for the check. An empty argument list returns true, which is acceptable.

For permanent denials, asking again does nothing, so the user has to grant the permission by hand. openAppSettings starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from the activity's package name. It takes an Activity because the feedback screen probably calls it from a dialog. Those callers still need checking. A test should confirm that hasPermissions is false when one permission is missing and true when all are granted, and that the intent has the right action and data Uri.